Several identifiers in the codebase are misspelled. The DTO's parent-category accessor, a handler constant, a listener field and a detach callback are among them. That makes the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behavior.

In the service that rolls up category spending, the loop over categorySpending handles any entry with depth greater than 1. It looks up topLevelCategoryTotals by the parent id, which it gets through getParentCategoruId. If no total exists yet, it promotes the entry itself by copying the parent name and id onto it. Otherwise it adds the amount into the existing total. The logic is fine; only the accessor's name is wrong.

The DTO's getter and setter are being renamed to getParentCategoryId and setParentCategoryId, so every caller has to follow. That means this service and the DAO that fills the DTO from the cursor. Other typos go alongside: CMD_START_RPOGRESS in the detail activity's handler, mChangeListners, and onDetailScreenDettached. Callers of that public detach method outside this class probably need updating too, so I'll search for them. These are pure renames, so the compiler will catch any stragglers. Existing tests of the parent-total rollup should still pass with identical amounts.